Some local names in the message XML parser mislead readers. The field called facePath holds an Integer resource id looked up from Config.FACE_IMAGE_RES, not a path, and the pull-parser factory is named inst. Rename them so each name says what it holds, the way the nearby notification code is being cleaned up. Parsing, message typing and what goes into reserve3 must not change.

In MessagXmlParse, the face-handling branch sets isFaceImage when the face text is non-empty. It then looks up Config.FACE_IMAGE_RES with the "n" attribute and stores the Integer result in facePath. Later the message item is set to type 8, and that value is written to reserve3 as a string, but only when it is non-null and greater than zero. The name facePath suggests a file path, which is probably why the comment there has to explain that it is a resource id. I'm renaming it to faceResId. I'm also renaming the XmlPullParserFactory local from inst to factory. This matches the other notifier classes, where names like mNotification, mBuilder, fileImage and i are becoming descriptive.

This is purely a rename, so the edge cases stay as they are. A null lookup result or a non-positive id still leaves reserve3 unset, and the field keeps its Integer type. The field is private, so only its uses inside this parser need updating: the declaration, the assignment, and the positive-value check with its setReserve3 call. It's worth a quick search for any reflection or string reference, though that is unlikely. A test should feed a face element whose "n" maps to a valid resource and check that type 8 gets the id in reserve3. A second case should use an unknown "n" on the image path and check that reserve3 stays empty.